LifecycleAwareAnimatorImpl registers and unregisters itself on its Lifecycle through calls named `a` and `c`, which say nothing about what they do. They should use the standard observer registration calls, so that attaching on setup and detaching on destroy are plain to readers.

Today the animator registers itself on the lifecycle in both setup paths, right after building the BubbleAnimator, by calling `lifecycle.a(this)`. It unregisters in its ON_DESTROY handler `destroy()` with `lifecycle.c(this)`. What those single-letter methods mean is unclear from this file. The @OnLifecycleEvent annotation, though, marks this as an androidx-style observer, so the calls are plainly meant to be addObserver and removeObserver. The fix is to call `addObserver(this)` and `removeObserver(this)` directly. Behaviour stays the same: register on setup, unregister on destroy.

Other files are being moved to readable names in the same sweep, such as `listFilteringNull` in MainActivity_ViewBinding. The remaining one-letter calls elsewhere still need a look. A test should confirm that after either setup method the animator is an observer, and that on ON_DESTROY it is removed.